The recommend list adapter, like several other list adapters, imports the library's MultiItemEntity under a local alias instead of its real name. Readers and search tools never see the real type. The adapters should refer to MultiItemEntity directly, with no change in behaviour.

TotalRecommendAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It then uses ListItem as the element type of BaseMultiItemQuickAdapter and as the item parameter of convert. The alias adds nothing, because it points at exactly the same interface. Its cost is that anyone searching for MultiItemEntity usages misses this file, and ListItem reads as if it were a project type. Other adapters do the same, and MyToysStoreAdapter uses yet another alias, CouponMultiItem. So I'm dropping the aliases everywhere rather than renaming them to one shared alias, which would keep the indirection. I'm also not adding a typealias, since that would hide the library type again.

The edit is only a name substitution in the import, the generic argument and the convert signature. Overriding, the nullable item check and the itemType dispatch on 103 and the other cases stay as they are. The remaining ListItem references elsewhere in this file, if any, still need a look. The other adapters need the same edit, including private helpers such as onImageClick, onFootClick and handleItemClick. A successful compile is the main check.